In TellMaintenanceActivity, the onViewClicked and findCachedView methods take a parameter named only "i". It is a view id, but a reader has to work that out from context. The parameter should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now onViewClicked(int i) calls super, then calls finish() when i matches R.id.backButtonTextView. It closes the screen directly and does not go through onBackPressed(). findCachedView(int i) creates the _$_findViewCache map on first use and returns the cached view for i. On a miss it calls findViewById(i) and stores the result. A missing view is stored as null, so the next call looks it up again. In both methods "i" is always a resource id, so I'm renaming it to "id". That name matches what the sibling activities are using in the same cleanup.

This is a rename only. The finish() call stays, and so does the null-retry caching. The _$_findViewCache field name is unclear, but I'll leave it as it is here to keep this step narrow. No callers change, because parameter names are not part of the signature. There's no new behaviour to test. The existing checks should still hold: the back button calls finish(), and repeated lookups return the same cached view.